The bonds host activity and the shares host activity no longer fit the activity base they extend. They pass their layout through the constructor and override hooks (`attachView`, `restoreState`) that do not match how the other unauthenticated flow screens are set up. The bonds host also pulls its presenter, view and screens from packages with unclear short names. As a result, opening the bonds host with a `BondsFlow` extra does not reliably show the bonds screen that the flow names. The host should launch with its layout and show the right screen (buy, invest, withdrawn, open info or order history). It should also pass on any user data.

Today `BondsActivity` hands `R.layout.activity_default_gray` to the `UnAuthFlowActivity` constructor. It binds the presenter in `attachView` and reads the flow in `restoreState(savedInstanceState, isSavedState)`. Its presenter, its view and its five fragments come from packages named bf, cf, ff, hf, mf, qf and y00, and what those names mean is unclear. The host's own comment says the `BondsFlow` lives in saved state. That does not match how a caller actually starts the screen: it puts the flow into the intent extras under `BONDS_FLOW_KEY`. `SharesActivity` has the same constructor-and-hooks shape.

The root issue is probably that `UnAuthFlowActivity` now expects its layout from a `Layout` annotation and drives setup through `setupViews`, `setupListeners` and `prepareData(savedInstanceState, newIntent)`. I still need to confirm that in the base class. The fix is to follow that contract rather than keep a parallel constructor path. The layout moves to `@Layout(id = …)`. Presenter attachment goes in `setupListeners`, with `setupViews` left empty. The flow reading moves unchanged into `prepareData`. I also need to check that the base class feeds the intent extras into `prepareData`, because the comment will now say the flow comes from extras. I will move the imports to the bonds package and its buy, history, invest, open and withdrawn subpackages, and apply the same hook rename to `SharesActivity`.

Some edge cases carry over. A bundle without a `BondsFlow` still throws. A missing `USER_DATA_KEY`, or one that is not a `Bundle`, is passed on as null. `INFO` and `OWN_INFO` name no screen here, so the presenter should open nothing for them.

Tests should pin down two things. First, a presenter test: running every `BondsFlow` through `openFlow` should show buy, invest, withdrawn, open and history in that order, and should keep the user data it was given. Second, a Robolectric test that starts the activity with a `BONDS_FLOW_KEY` extra. The buy flow should put a visible `BondsBuyFragment` in `fragmentContainer`, and the history flow should show `BondsHistoryOrdersFragment`.